The gain address stored on a gate shot's characteristics is an absolute position in the whole buffer. Other shot fields are probably relative to the shot's start, so code that locates the gain block within a shot gets the wrong offset. The gain address should be relative to the shot start, consistently across every shot characterizer.

Right now `shot.gainAddress` takes `currentPosition` directly. That cursor walks the whole buffer from `shotAddress` onward, so the value is absolute. `gainSize` is computed as `currentPosition - shot.gainAddress`, which comes out right, but only because both numbers are absolute. Any consumer that adds `gainAddress` to a shot's own start, or slices the shot's bytes and indexes into them, lands in the wrong place unless the shot happens to start at zero. I could keep the absolute value and fix the consumers instead, but a shot-relative offset is probably what they expect. The same mistake sits in the TFM V12, gate V10, TFM V10 and FMC V10 characterizers, so all of them change together.

I subtract `shotAddress` when I store the address. I also subtract it in the size computation, so `gainSize` stays at the three ints read (Integer.BYTES times three). A test should parse a shot that starts at a nonzero buffer position. It should check that `gainAddress` equals the bytes from the shot start up to the first gain int, and that `gainSize` is unchanged.